Activities started by the test host stay alive after each test ends. A broadcast or callback that arrives late, for example from a playlist load or a stopped media server, can then reach a screen that belongs to an earlier test and disturb the next one. Tests need a way to shut down every screen they opened, so that each test stays isolated.

Right now `AppHost.start` builds each activity with `Robolectric.buildActivity(...).setup()`, runs the looper and returns only the activity, so the controller is lost. Nothing ever pauses, stops or destroys those activities. Their receivers and listeners stay registered past the end of the test. A later broadcast, such as a playlist status change when the server is down, can still reach them. Because the playlist manager is probably static state, that leakage matters across tests.

I'll keep every controller in a list as `start` creates it. I'll add a `close` that drives each one through pause, stop and destroy, skipping any that the app already destroyed itself, and then idles the main looper so the resulting work drains. Keeping the controllers is simpler than tracking activities through shadows, and it lets us destroy them cleanly. Callers must then always call close. `AppTest` moves host creation into `@Before` and close into `@After`. `FamiliesTest` wraps its body in try/finally. A new test with an unreachable feed, expecting ERROR_EXPANDING and zero rows, is the kind of case that late broadcasts would otherwise spill into.